Opening the teacher's result detail screen for a student with no name recorded crashes the app, because the screen reads the name's length. A missing student name should show as an empty name so the detail screen still opens normally.

Right now initData() copies sTeaResultInfo.getStuName() straight into mStuName. The Javadoc on start() warns that the name must not be null because initView() reads its length. A result with no name therefore probably throws a NullPointerException when the view is built. Rather than guard every use of mStuName in initView() and wherever else it is read, I will normalize it once in initData() and store an empty string when getStuName() returns null. Every later consumer then gets a non-null value. The Javadoc needs updating to match: teaResultInfo itself must still be non-null, but a null name now shows as empty.

I leave mStuID and mStuClassName as they are. Whether they need the same care still needs a look. A test should start the activity with a TeaResultInfo whose name is null and check that it opens without a crash and shows an empty name, while a normal name still shows unchanged.